Several lighting screen entry points only accept the app's own callback interfaces. These are renderSlider, renderColorSourcePicker, renderSleepOptions, renderEffectCard and showEffectDialog. Callers that hold ordinary Kotlin function objects (zero-, one- or two-argument lambdas) cannot pass them in without first wrapping each one by hand. The same problem affects a number of related constructors and helpers elsewhere. These entry points should accept standard Kotlin function types directly and behave exactly as before. A callback already of the app's own type, or a null for a defaulted argument, must keep working unchanged.

Today the callback parameters of these methods are typed with the project's own interfaces. bd.a_2 is used where there are no arguments: onClick and onLongClick on renderEffectCard. bd.c_2 is used for one argument: onChange and format on renderSlider, and onPick on showEffectDialog. bd.e_2 is used for two arguments: set on the color-source picker and the sleep options. The bodies pass these values on under those names, and some related classes store them in fields of those types, such as ListItemUpdater.onChange and the callback fields of LookCardContent. showEffectDialog already takes its proceed argument as a plain Function0, so the signatures are inconsistent even within one method.

The cleanest fix that leaves the bodies alone is to widen only the parameter types. Each parameter becomes Function0, Function1 or Function2, renamed with an Fn suffix. At the top of the method I convert it into a local carrying the old name and the old bd type, so every later use compiles as it does now. I could retype the whole internal path to the Kotlin function types instead, but that would ripple into fields, composables and classes that implement bd.c_2 and similar interfaces. Adding overloads beside the old signatures would double the surface and make null arguments ambiguous. A conversion at the boundary keeps the change local.

The conversion has three cases. A null stays null, which matters for renderSlider: its defaultMask probably lets format or the modifier be defaulted, and the existing null and default handling must still see the null. A value that is already an instance of the bd interface is cast and used as is, so existing callers keep passing the very same object. Anything else is adapted with a method reference to invoke. That relies on bd.a_2, bd.c_2 and bd.e_2 each being a single-method interface whose arity matches, which I should confirm before relying on it.

One edge case concerns identity. An adapted lambda is a new object on every call. Where these callbacks feed the composer's changed bits or remembered state, an equality comparison could now see a fresh instance each recomposition and do extra work. This probably only costs performance, but it deserves a look at the call sites. Callers passing bd instances are unaffected because of the instanceof shortcut.

The same pattern has to be applied consistently across the other entry points that take these callbacks. These include DualActionButtons and ThemeOption, the ComposableSwitch constructors, ListItemUpdater, LookCardContent, LightEffectSelector, PetsScreenContent, SetValueAction2 and ValueSetterAction. The stored fields keep their bd types. Because the JVM signatures change, every caller must be recompiled against the new parameter types; existing calls that pass bd instances should still compile, assuming those interfaces extend the corresponding Kotlin function types, which I should check.

A test should pin down four things. First, a plain Kotlin Function1 handed to renderSlider's onChange is invoked with the slider's new value. Second, a Function2 passed as set to the picker receives both arguments in the right order. Third, a bd.c_2 passed to, say, ListItemUpdater ends up stored as the identical instance. Fourth, a null format combined with the matching defaultMask bit still produces the default formatting rather than a failure.